The main menu scene's public static flag that tracks whether a level selector is open as a child scene is misspelled as "ChileSceneOpened". It should read as "ChildSceneOpened" so the name says what it means. This makes the code easier to search, read and maintain, and the behaviour should stay exactly the same.

MainMenuScene keeps a public static boolean, currently spelled ChileSceneOpened. ShowChildScene sets it to true before calling setChildScene with the level selector. The clearChildScene override sets it to false before calling super. The world selector slide's modifier-finished callback reads it and calls worldSelector.ShowCurrentLevelSelectorScreen when it is true. The doc comment already calls it the flag set by ShowChildScene and cleared by clearChildScene, so only the name is wrong. I rename it to ChildSceneOpened in the declaration and at all three uses inside this class, and I change no logic.

Because the field is public static, other classes may reference it as MainMenuScene.ChileSceneOpened. I need to search the whole project for the old spelling and update every hit, or the build will break. I could keep a deprecated alias, but two fields would each hold their own value and could drift apart, so a single clean rename is better. No new test is needed beyond a successful compile. An existing check that the level selector reopens after the slide should still pass.